ChkReportJump2CellUtil and several neighbouring check and report plugins are full of casts that do nothing. They cast to a type the expression already has, cast a Class.cast result again, or add a (long) to a getLong value. This clutter makes the code harder to read and triggers compiler and IDE warnings. The casts should go, with no change in behaviour.

In ChkReportJump2CellUtil there are two casts to drop. The report-tab callback casts the result of IIncreaseReportTab.class.cast(e) back to IIncreaseReportTab. That is pointless, because Class.cast already returns the generic type. The report id lookup also ends with (long) report.getLong("id"), and the (long) cast is redundant there too. The conditional still yields 0 when no bcm_reportentity matches, so the outcome is unchanged: a primitive long, with zero meaning "no report".

I simply remove each cast and keep the surrounding logic as it is. The same cleanup is happening in the other plugins, where I drop casts on getPageCache().get, SerializationUtils.fromJsonString, getService and getLong. In each file I have to confirm the expression's static type already matches, so no overload or boxing choice changes, and I have to remove imports that are no longer used, such as BasePointInfo.

No new tests are needed. A compile with no new errors, plus the existing tests, should be enough to confirm that behaviour is identical.